In CoordinateDisplay, copyCoordinates picks its latitude and longitude from several optional sources: explicit values, a LatLng, a HikePoint, or a Location. The local variables that hold the chosen values are named lat2 and lng2. Those names say nothing about their role and look like copies or second coordinates, which makes the fallback logic harder to follow and review. The method should read clearly, with names that say these hold the coordinate finally chosen from the sources. The copied text and the toast must not change.

Today copyCoordinates starts each local from the lat or lng parameter. If that parameter is null, it tries latLng, then hikePoint, then location, in that order, taking the first non-null value. When both locals end up non-null, it formats each with UnitsKt.formatDouble to six decimals under Locale.US and joins them as "lat,lng". The logic is right. The problem is only the names lat2 and lng2: a reader has to trace the whole nested chain to learn that they mean "the coordinate we settled on", and the suffix hints at a second point instead.

I rename them to resolvedLat and resolvedLng everywhere they appear: the initial assignment, each fallback branch, the null checks between stages, the final guard, and the formatDouble calls. I could also flatten the nested ifs into a helper or a chain of null-coalescing checks, since the code invites it. But that changes structure, and a reviewer would have to recheck the ordering and null behaviour. A pure rename keeps the fallback order, the redundant "else null" assignments, and the exact formatting untouched, so the risk stays near zero. Restructuring can be done separately if wanted.

Because the names are locals inside one method, nothing outside the method has to change. The comment above the method talks about sources and nulls in general, not the old names, so it still fits. Existing tests, if any, should pass without edits. A check worth keeping pins down the priority order, for example that an explicit lat wins over latLng, and that a location is used only when the earlier sources give null. It should also confirm that a null on either axis means nothing is copied and no toast appears, and that the text is six-decimal, comma-joined, with no space.